ToBeDevelopedFragment is the placeholder screen for unfinished features. Subclasses supply its label and navigation links through properties, while the base fragment's other hooks, such as the layout and status-bar type, are overridable functions. Subclasses should supply the identification text and the optional navigation destinations the same function-based way. The screen should render exactly as it does now: the same label, background and buttons.

Today ToBeDevelopedFragment declares `abstract val identificationText` and `open val navDestinations` with a null default. It reads both in onViewCreated: the text goes into the identification TextView, and each destination pair becomes a Button labelled with the second value that navigates to the first. Everything else it overrides from BaseFragment is a function, like getLayoutId() and getStatusBarType(), so these two properties stand out as the odd hooks. I am turning them into `abstract fun getIdentificationText()` and `open fun getNavDestinations()`, which keeps the null default. The JVM getter names stay the same, but Kotlin subclasses that now write `override val identificationText` or `override val navDestinations` will fail to compile. I need to find every subclass and convert it to override the function.

Behaviour must not shift. Each function is called once in onViewCreated, so a subclass that builds a fresh array per call gains nothing and loses nothing. A null result must still add no buttons, and the background colour path stays untouched. A test should use one subclass with no destinations and one with two. It should check that the label text matches, and that the button count, order, labels and navigate targets follow the array.